KotlinExt exposes its coroutine exception handler as a public field, and it also keeps an old alias for creating the RecyclerView smooth scroller. Callers use both. We want one public way in for each, so the handler can become private to KotlinExt and the alias can go.

Right now ADView's defaultReqAd launches both of its coroutines with the public field KotlinExt.exceptionHandler. The first launch uses the given scope, and the fallback uses the view tree's lifecycleScope. KotlinExt already offers getExceptionHandler(), which returns the same instance. That leaves two public routes to one object. Making the field private is what forces every caller across the project to move to the getter. Other callers follow the same pattern: CommonConfig, VipViewModel and the WeChat dialog. Removing the createRecyclerViewScroller alias also means the evaluation activities have to call createRecyclerViewScrollerToPosition.

I am switching callers to the getter instead of keeping the field public beside it, so the handler itself stays private. Dropping @JvmField affects Java callers, and any that remain still need a look. Behaviour in ADView does not change: the same handler instance reaches launch, and the scope fallback and the empty-list handling stay as they are. The main check is that the project compiles. A useful test is that an exception thrown inside defaultReqAd still reaches the handler and does not crash the view.